In Military Base stage 2 the scripted triggers test the wrong unit fields. The launcher pickup should fire when a side-0 unit reaches map cell (3,9) or (3,10). The Logan/Vince event should fire at cell (3,3). Right now they misfire or never fire.

When a unit moves, the handler in MilitaryBaseStage2 checks unit.status. The launcher check asks for state == 0, kind == 3 and terrainId of 9 or 10. When it passes, it raises battle.flags[0], queues the "Bệ phóng x 1" item and sets bombPlaced. The Logan/Vince check asks for kind == 3 and terrainId == 3 before it queues the MechCell event. Those numbers only make sense as a side and a grid position, so I read these as fixed map cells, not terrain types. The triggers depend on what the status fields hold, not where units stand, so they can fire in the wrong place or never fire.

The fix is to compare side with 0, x with 3, and y with 9 or 10 (or 3 for the second check). This probably goes with naming the status fields for what they hold, which touches other code using them. The bombPlaced guard still makes sure flags[0] rises only once, even if several units enter those cells. Tests should confirm that both triggers fire only on the intended cells, that a unit with a non-zero side does not trigger the launcher, and that the flag goes up just once.